The presenter factories use a provider named `schedulerProvider` that supplies no scheduler at all. In VideoPresenter_Factory it supplies the SessionManager. The comment even has to warn "despite its name". Some other factories use the same misleading name for a SessionManager or an ApiService provider. Anyone reading or editing these factories can easily assume a scheduler is being injected, and a wrong argument order would go unnoticed. Each provider should be named after what it actually supplies. Behaviour must stay exactly the same.

Today VideoPresenter_Factory keeps three providers. It has `compositeDisposableProvider`, `apiProvider`, and a `Provider<SessionManager>` called `schedulerProvider`. In get() it builds a VideoPresenter from their values in that order, so the SessionManager is the third constructor argument. The javadoc already admits that the name lies. The mismatch is only in naming, but it is confusing: every reference reads as if a scheduler went into the presenter. I will rename the field, the constructor parameter, and the `create` parameter to `sessionManagerProvider`. I will also drop the "Despite its name" wording from the comment.

Another option is to keep the name and lengthen the comment, but that leaves every call site misleading. Renaming is purely local. The field is private, and parameter names do not affect callers of `create` or the constructor, so no call site has to change. The parameter types and their order stay the same. The asserts and the null-provider behaviour they describe stay as they are.

The same pattern appears in other factories and should be fixed together so the naming is consistent. ArticleSectorPresenter_Factory and ArticlePresenter_Factory use `schedulerProvider` for a SessionManager, so it becomes `sessionManagerProvider` there. DownloadPresenter_Factory and LoginPresenter_Factory use it for the ApiService, so it becomes `apiServiceProvider`. Other factories probably share the name and still need a look. Since this is only a rename, a test only needs to pin down that each factory's get() still passes each provider's value to the matching constructor position. For example, the mocked SessionManager passed to `create` should end up as the presenter's third argument.